The shared `select` and `update` helpers no longer build. `EntityFacadeW` now provides its JDBC wrapper through a method call instead of a Kotlin property, so the property-style access in these helpers breaks. The helpers need to work with the current wrapper API and keep their behaviour, because other code depends on them for its queries and updates.

Each of the three helpers (the `select` that takes a class and a path, the `select` that takes SQL, and `update`) builds a new `EntityFacadeW`. It takes its wrapper through the `jdbcWrapper` property and then delegates to `select` or `update` on that wrapper. Any exception is printed. The comment in the SQL `select` says each call opens and closes its own session, so the cleanup after the try is probably what closes `jdbcW`. The wrapper is now reached through `getJdbcWrapper()`, so property syntax no longer resolves. The fix is to call that method in all three places. The try/catch stays as it is, and so does the nullable `jdbcW` that the cleanup relies on.

Other code moves a different way, with helper-style calls becoming receiver-style ones: `itemVO.set(...)` and `jdbcWrapper.use { }`. Elsewhere, `dwfEntityFacade.jdbcWrapper` is still read as a property on that other facade. That is a separate object, so I leave it alone, but other callers of `EntityFacadeW` probably need the same change and still need a look. A test should check that each helper gets a wrapper, runs the statement with its replacements and parameters, and closes the session afterwards, including when the statement throws.